In the lead chat screen, a send that goes badly can leave the screen stuck. When the server rejects a message or the network call fails, the chat stays marked as mid-send and the user cannot send again. Separately, a failed load of the question board wipes the list that was already shown. Failed sends should allow a retry, and failed loads should keep the existing board.

The send callback sets msg_sended back to "successsended" only on the success path, so that value probably works as the guard that lets a new message through. The non-success else branch only hides prbloding. onFailure calls getChatData and hides the spinner. Neither one resets the flag, so after one bad send the screen probably keeps treating a send as in flight. I'll set msg_sended = "successsended" in both places so every way out of the call frees the next send. I'll check how the rest of the file reads that flag to be sure the reset means "idle". A test should make the send return an error code, and separately throw in onFailure, and confirm that a second send still goes out.

In both question-board onResponse handlers, Shared.study_question_board_list is set to a new empty list before response.code() is checked. A non-200 reply therefore clears a list that may still be on screen. I'll move that reset inside the 200 branch and leave the else paths as they are. A test should pin down that an error reply leaves the earlier list unchanged.